On the password recovery screen, the listener for the "success_anim_request_key" fragment result is an opaque helper whose behaviour can't be read in place. It should visibly do one thing: when the success animation reports completion, leave the screen. That keeps the flow understandable and maintainable.

Right now PasswordRecoveryFragment registers a listener on parentFragmentManager for "success_anim_request_key", tied to viewLifecycleOwner. The listener is I_2(14, this), an unclear class from an unrelated package whose integer argument hides what happens when the result arrives. Nobody can tell from this fragment whether it navigates, dismisses or does nothing. I'll replace it with an inline lambda. It reads the boolean "success_anim_bundle_key" from the result bundle and, if that is true, calls NavHostFragment.findNavController(this).popBackStack(). The odd import goes and the NavHostFragment import comes in.

I prefer the lambda to a named listener class because the logic is one line and sits next to the request key it belongs to. getBoolean defaults to false, so a missing key or a false value leaves the user on the screen. I still need to check that whatever posts this result uses the same bundle key and sets it to true. Because the listener is scoped to viewLifecycleOwner, popBackStack only runs while the view is alive. A test should confirm that a result with the flag true pops the back stack, and that false or absent does not.